Several Robolectric tests for the chat socket, and a few others, are flaky. They move on or count events while an answer from the fake chat or shop server is still being handled, or while an event list is being filled from the socket's thread. They then pass or fail depending on timing. Make these tests deterministic: each should wait until the relevant server round trip has been handled before it asserts or takes its next step.

In ChatSocketTest the reconnect part waits until the socket is back and `chat.isLoggedIn("seller")`, then goes straight on to the exit step. The login's answer is still in flight at that point. Once it lands, the 消息 tab asks for the user list again. That late `{"query":"users"}` can arrive after the exit and throw off later counts. I want to wait until that query has been counted twice before continuing. Likewise, after opening ChatAct for "buyer", nothing ensures the server has seen `enter_chats`. The next message could be treated as coming from a closed chat and play the tip. So I wait for `chat.lastReceived("enter_chats")` first.

`Events.got` is a plain ArrayList, but the subscriber adds to it on the socket's thread while the test thread reads its size and last element. I'll wrap it in `Collections.synchronizedList` rather than adding locking at each read. The reads are single calls, and the compound read of size and last element is retried by `waitUntil` anyway. After "other" messages seller, the tip plays, but the user_message and sync_all_noread_nums events may not have been posted yet. They would then spill into the malformed-JSON section's baseline `n`, so I wait for at least two new events.

The same pattern applies elsewhere. AccountBase's login should wait for the chat `login` to be received. ChatCardsTest must check the card's visibility before any wait advances the clock past its 5 s hide, and should then wait for `shop_id == 8`. GoodTypeTest should let the search history request go through before typing.